Ordered profile lists silently drop entries. When two Maylis profiles have labels that differ only by case, such as "Hall" and "hall", only the first one added appears. All of them should be listed, still sorted by label ignoring case, so that no configured profile vanishes from the UI.

Right now getOrderedMaylisProfiles builds a TreeSet whose comparator returns php1.getLabel().compareToIgnoreCase(php2.getLabel()). A TreeSet treats a comparator result of zero as a duplicate, so a second profile whose label matches an earlier one except for case is never added. That is the cause. I want to keep the case-insensitive label order as the primary key and break ties with Integer.compare on getId(). Ids should be distinct per profile, so the set stays a strict ordering and nothing collapses. I could switch to a sorted list instead, but that changes the return type's behaviour and callers may rely on set semantics. A null label still throws, which I'll document and not change.

The same comparator pattern is copied into XNetObjectWithLabel.getOrderedCollection, PhoneProfile, LocalAccessProfile, and the four sets in ExtensionUsage. All of them need the same tie-break, and their comments need to drop the "first one added is kept" wording. A test should check that labels differing only by case all survive, ordered by id. For example, "Alpha" with id 2 should come before "ALPHA" with id 4. It should also check that a null input still gives an empty set.